In RemoteConfigComposables2, the section box still goes through two helper classes, CompositionHelpers.invokeAndEndNode for its content and DefaultSlots.EMPTY for a defaulted top bar. Other composables already use plainer equivalents. The box should do the same so that the code reads consistently and stays easy to follow.

In the section-box composable, the modifier is set on the materialized node, and then the content is run through CompositionHelpers.invokeAndEndNode(6, content, comp, true). When the top-bar default bit is set, resultTopBar becomes DefaultSlots.EMPTY. DefaultContents.NO_OP already serves as the empty default for RoutePreferencesPanel.RouteOptions' footer, and it emits nothing when invoked. I will use it for the top bar too and update its doc comment to list both callers. That leaves one shared empty slot instead of two. For the content, I will call content.invoke(comp, 6) and then comp.endNode() directly.

I still need to check what the trailing true argument of invokeAndEndNode does. If it does more than end the node, calling invoke and endNode directly would change behavior. I also need to confirm that DefaultSlots.EMPTY matches NO_OP, and then whether either helper is still used anywhere. A test should confirm that a defaulted top bar emits nothing, the side panel stays null, and the content ends up as a child of the box node.